After a video is uploaded to an item's materials (for example IC0001), tapping a picture in the materials grid should still open the picture viewer on that same picture. Today this is probably broken once a video exists, and users cannot review their photos.

On the materials screen the grid holds the item's pictures, and the uploaded video shows in its own share-video area. My guess is that after an upload the screen reloads the media list with the new video in it, and the list of image URLs sent to ShowReadPictureActivity, or the grid's click handling, stops matching the grid positions. The tapped cell may then open the wrong URL, or nothing at all. I still need to trace how the refresh rebuilds the picture list and the "image_urls" extra. The fix should keep pictures and the video separate in both, rather than shifting click positions to make up for the difference.

The test first removes media whose NO_MARK is not 0, so IC0001 starts with four grid cells. It picks a 3 MB video, which should stay under the size where a separate test expects compression, and uploads it. It waits until media holds four entries and the share-video view is visible. It then checks that the grid still has 4 cells. Tapping position 1 must start ShowReadPictureActivity, and "image_urls" index 1 must be the counter.jpg URL for IC0001.